The script-to-video tests only cover the path where a presenter is chosen. Nothing checks the flow where a user uploads their own photo, picks it, writes a script and generates a video, even though that path sends different data (an image id and "not a presenter") and costs a different amount of credits. The existing presenter test also never checks which layout the result screen shows once playback is ready. I want the photo path covered end to end, and the result screen's layout state pinned, so regressions in either show up in the test run.

Today the test class drives the presenter flow. It signs in, fills the form, generates, opens DownloadVideoActivity from the started intent, waits for the player and checks the script text, a balance of 8 and that the media URL comes from the stub server's media path. It says nothing about which layout the result screen shows. The photo flow has no test at all, so a break in how a chosen photo reaches ScriptFragment2, how it is billed, or what goes into the intent would pass unnoticed.

For the result screen I want two more checks in the existing test, right after the player becomes available: videoLayout should be View.GONE and mainLayout View.VISIBLE. Those are the states I expect once the video has loaded, and asserting them means a layout toggle that goes wrong fails the test instead of leaving a blank or stacked screen. This needs android.view.View imported.

For the photo path I want a new test that goes through the backend rather than faking the form's fields. After signIn(true) and form(), I upload a real stub image, stubs/backend/media/presenters/p-ai-2.png, as a multipart form with file, title and description parts through api(token), and I take the returned get_id(). That gives an image id the stub backend actually knows, so the later generate call is checked against real server state. Then I simulate the picker's result the way the app gets it, by posting a Bundle through Analytics.logEvent with imageClickNew, imageId and presenter set to false. I wait until form.imageId matches, because delivery is probably asynchronous. After that I check that uploadedImageUrl holds the id, that language is the empty string and that isAvatarSelected is false, so a leftover presenter selection can't leak in. This needs java.io.File and the okhttp3 MediaType, MultipartBody and RequestBody imports.

Next I type a script, click generateButton and look at the latest dialog. tvCredit should read "1 Credits", which differs from what the presenter path charges. Clicking generateVideoBtn should start an activity whose intent carries the same imageId and isPresenter false. I read isPresenter with a default of true so a missing extra fails the check. The balance should then be 9, which is probably the starting balance minus the single credit.

Last, I build DownloadVideoActivity from that intent, wait for its player and check that scriptEditor shows "Hello from a photo". That closes the loop from upload to playback. A simple field-only test would skip the upload, the event delivery and the intent, and those are the parts most likely to break.